In the resource search screen, tapping retry on the empty/error page in the combined "all" view can show stale or duplicated results from before. Scrolling to load more with an empty keyword still fires a search request. The retry should start the combined view fresh, and load-more should do nothing without a keyword.

Today the retry runnable passed to c.a for the page state layout just calls requestData(true, menuType == 0 ? 1 : menuType). In the combined mode (menuType 0), results probably get accumulated into allResults as each category comes back. Nothing clears that list before the retry, so a retry can append onto whatever was there before. Clearing allResults first, and only when menuType is 0, keeps single-category modes as they are. Their refresh path already passes true to requestData, which probably resets that list itself.

The load-more callback a() bumps pageNo and requests the next page even when etSearchKeyword is empty. That sends a pointless query and shifts paging. I'll check the keyword before incrementing pageNo. If it is empty, I call searchAdapter.l(), which probably ends the load-more state so the spinner doesn't hang, and return. Tests should cover two things: a retry in combined mode leaves no duplicate entries, and load-more with a blank keyword leaves pageNo unchanged and sends no request.